The JSON adapters in the SDK still declare toJson against a custom writer wrapper instead of Moshi's own JsonWriter. Each adapter should take Moshi's writer directly, so that they match the JsonAdapter contract and work with any Moshi-supplied writer without an extra indirection layer.

Today RoomHistoryVisibilityContentJsonAdapter, like its sibling adapters, imports JsonWriterWrapper from the unnamed helper package. Its toJson override takes that wrapper as the writer parameter. The read side already uses com.squareup.moshi.JsonReader, so the adapters are lopsided: they read through Moshi's type but write through a wrapper. I want toJson to take com.squareup.moshi.JsonWriter, so it lines up with the JsonAdapter base contract. I am keeping the wrapper for nothing else here.

The change is mechanical. I swap the import and the parameter type and leave the body alone. The null check that throws NullPointerException with the nullSafe() message stays the same. That only works if every writer call in the body, such as beginObject and name, exists with the same signature on JsonWriter, and I still need to check that. Every adapter that uses the wrapper needs the same edit, and any remaining callers of the wrapper need a look. A test should round-trip RoomHistoryVisibilityContent through Moshi and confirm that a null value still throws.